Every Retrofit client and the chat socket are locked to the server addresses compiled into the app, so there is no way to aim the app at a local or test server without editing code. A single system property, house.server, should redirect all traffic to another server while request paths stay unchanged.

RetrofitFactory currently passes baseUrl straight to Retrofit.Builder. getClient builds an OkHttp client with the 30-second timeouts and then calls handleBuilder so subclasses can add to it. Nothing here knows about an overriding server, so relative endpoints go to the compiled base URL. Absolute @Url requests, such as downloads, skip the base URL entirely. I will rewrite the base URL through a small shared helper that swaps scheme, host and port and keeps path and query. I will also add that helper's interceptor so absolute request URLs are redirected too. ApiClient's builders and ChatManager's socket URI need the same treatment.

I add the interceptor after handleBuilder, so subclass interceptors run before it. Interceptors that read the request URL would probably still see the original host, which I still need to check. If the property is unset or blank, or the URL has no "://", rewrite must return the URL unchanged. Tests should cover trailing slashes on the property, a URL with no path (which becomes "/"), a query string being kept, and ws or wss keeping its scheme family.